In BaseScreen, the constructor, `load` and `setLoading` use short, cryptic local and parameter names: `lde`, `laf`, `acs`, `num`, `ac`, `aBool` and `cmd`. Readers have to work out what each one holds. `laf` hints at a look-and-feel even though the type is a content loader, and `aBool` says nothing about what it turns on. I want these names to say what the values are, so that the command-building and loading logic reads plainly. Behaviour, signatures and logging output must stay exactly as they are. This is a readability cleanup only.

Today the constructor forwards `lde`, `laf` and `timer` to `load`. `load` stores the element as `model` and the loader as `styles`, then builds commands. It allocates `acs`, sized to the element's `attributeNames` array. It asks the loader's `createCommand` for each name/value pair, packs the non-null results to the front using `num` as the write index, and copies that prefix into `mainCommands`. `setLoading(aBool)` returns early if nothing changed. When loading turns on, it fetches an abort label into `cmd` and installs a single cancel command through `setCommandsForced`. None of this is wrong. The names just hide intent: `laf` suggests a look-and-feel while the type is `ContentLoader`, and `aBool` gives no hint that it means "loading on".

I'm renaming rather than restructuring. The parameters become `element` and `loader`, matching their types. The scratch array becomes `created`, the write index `count` and the loop variable `command`. The flag becomes `on` and the label string `abortLabel`. I could also collapse the skip-and-compact loop into a helper, or drop the inner block braces. I'm not doing either. The comment above `commands = mainCommands` says that until `applyCommands` assigns a new array the two fields are the same array, so the in-place sort in `sortCommands` also reorders `commands`. Keeping the structure identical keeps that guarantee in place.

Parameter names are not part of Java method signatures, so callers of the constructor, `load` and `setLoading` need no changes. Subclasses that override `load` can keep their own parameter names. I still need to check that no new name shadows a field. `element`, `loader`, `created`, `count`, `command`, `on` and `abortLabel` should be checked against the class's and subclasses' fields. If something like `count` or `command` exists as a field, the local would hide it inside these methods. The assignments to `model` and `styles` stay unqualified, so a clash there would not change which field is written, but I should confirm it anyway. The log strings stay word for word.

No new test is really needed. Existing behaviour is what should hold: null-returning pairs are skipped and the rest keep their order, `commands` and `mainCommands` are the same array right after `load`, and `setLoading(true)` installs one abort command with the configured label.